In AgreementClickListener.onClick, the activity is first copied into a local called b1, and every branch then goes through that alias. The name says nothing, and a reader has to scroll back to learn that b1 is just the activity. The same habit of pointless local copies shows up in several other classes too. I want the listener to refer to activity directly, so the code reads plainly. Behaviour must not change: the same dialogs, file handling, delayed call and toast as today.

Right now onClick assigns activity to a local b1 and then branches on type. For 0 and 1 it calls DialogTool.showTermsAndConditionsDialog with b1. For 2 it shows the dialog_recall_user_agreement layout and binds btn1 and tv3. Any other value makes sure the agree file exists under b1.filesDir, and if it does it deletes the cache file when present. It then either hides view_content and schedules AgreementRunnable after b1.delayTime through ObvavoAds, or shows the retry toast. Nothing reassigns b1 within the method, so it is only a second name for activity.

The fix is to drop the local and use activity everywhere b1 appears. I could rename b1 to something clearer instead, but a local that just mirrors a property adds no meaning. The matching cleanups elsewhere (AdUtils, CollectionFactory, PluginInitCallback, AdsorptionLayoutListener, ResultDispatcher) also remove such aliases rather than rename them, so this keeps the code consistent.

One thing to check: the local took one snapshot of activity, and now each use reads the property again. If activity is a val, which is probably the case for a constructor-supplied listener, the two are the same. I'll confirm that in the class header before relying on it. The toast text, view IDs, dialog codes 1 and 2, and the 0 passed to MultiCallback and AgreementRunnable all stay as they are. Existing behaviour is the contract, so a test should drive each type value and check the right dialog appears. For the else path it should cover the file created with the cache deleted (content hidden, runnable scheduled), and a failed create or delete (toast shown).